The report fragments compare the server's "status" field against bare literals 1 and 0 in their when branches. That hides what each value means and scatters the protocol across many screens. The success and no-data checks should use one shared, named definition.

Today YearlyBudgetReortFragment reads response.body()!!["status"].asInt and branches with 1 for "budget rows present" and 0 for "no record found". Only the comments tell a reader what those numbers mean. The same magic numbers appear in the other report and chart fragments: monthly and yearly budget, collection and expense. If the backend contract changes, or someone misreads it, every screen has to be found and fixed by hand. The project already has a constants package, and the WebConstants class there probably holds SUCCESS and FAIL, so I'll import it and use those names in place of the literals. That seems better than adding local constants per fragment, and better than wrapping the status in an enum.

This only works if WebConstants.SUCCESS and FAIL are Ints equal to 1 and 0. Otherwise the when branches change meaning, or they can't be used as branch conditions. I still need to check that. Any other status value should still fall through without doing anything. A test should confirm that status 1 still fills the chart and status 0 still shows the no-record message.